The corporate screens crash when a server reply arrives after the user has already left the screen that sent the request. Typical cases are saving a new division or location and pressing back before the answer comes, opening the add-location form and backing out while its division list is still loading, or the system recreating the locations list while it is loading. The late reply should be dropped quietly: the app stays on the screen the user went back to and keeps working, and a list that is still showing still reports a failed load.

Add_Division, Add_Location and My_Location all send Volley requests and handle the replies in anonymous listeners. Those listeners build dialogs with new AlertDialog.Builder(getActivity()) or show toasts with Toast.makeText(getContext(), ...). They never check whether the fragment is still attached. Once the user presses back, or the activity is recreated, getActivity() and getContext() return null for the old fragment, so a late reply probably throws inside the callback and takes the app down.

My plan is an early return when getActivity() is null in each of these callbacks: the save success and failure paths in Add_Division, the JSON-exception path and the error listener. In Add_Location it covers the save callbacks and both listeners of the request that loads divisions for the spinner. In My_Location it covers the exception toast and the "Poor internet connection or server timeout" toast. The return must come after cShowProgress.hideProgress() and the flagprogress reset, so the progress state is still cleared when the result is thrown away. The other option is to tag requests and cancel them when the fragment goes away. That touches more of the code. The attach check is small and works the same way in every callback.

There is one edge case in Add_Division and Add_Location. The success branch schedules a delayed hide of the progress indicator before it builds the dialog, so the check has to sit after that scheduling and before any use of getActivity(). My_Location only needs guards where it touches the context.

A test in CorporateJobsTest should hold each reply with a CountDownLatch until the user has left the screen, then release it and let things settle. For the division and location saves, it should assert that the current screen is My_Devision or My_Location. It should also back out of the add-location form while the division list is held and assert that we are still on My_Location. Last, it should return a location without its division to a list that the system recreates, and assert that the "Something went wrong, please try again" toast is still the latest. That message probably comes from the recreated list's own load. Either way, it shows the app survives and still tells the user.